The reply screen can crash if a user leaves it before the question has loaded: the late reply still tries to load a picture into the closed screen. Also, a question whose text holds an uploads link that isn't a .jpg (a .png, say) is wrongly treated as an image. Leaving early should be harmless, and such text should just be shown as text.

The onResponse callback for TITLE_INTRO_URL parses the result into askAnsweBean and binds every header view, including Glide image loads. Nothing checks whether the activity still exists, and Glide can't load into a destroyed activity. Probably the simplest fix is to return early when isDestroyed() is true. Cancelling the request on destroy would be an option, but I'm not sure the Xutils get call exposes a handle for that, so a guard at the top of the callback is more direct. It also covers each "refreshQuestion" reload.

For ask_content, any text containing the uploads prefix goes down the image branch. There, start is indexOf("http:") and end is lastIndexOf(".jpg"). With no ".jpg", end is -1, and the cut that follows is probably invalid or garbage. Checking only that ".jpg" exists isn't enough, because a ".jpg" before the link would give the same bad range. So I require lastIndexOf(".jpg") to be greater than indexOf("http:"). Anything else falls through to plain text.

Tests should pin down two things. First, a .png uploads link shows the full content as text. Second, a screen destroyed right after create, with a jpg question pending, stays destroyed and doesn't crash once the looper idles.